Converting tag-table rows fails when a row has more than eight columns but does not reach the color or decimal-places column. The row should still become a variable, with its block format read and color and decimal places left empty, rather than aborting the whole conversion.

Today `arrayToList` reads color, block format and decimal places for any row with `vector.size() > 8`. It fetches `vector.get(COLOR)` and `vector.get(DECIMAL_PLACES)` without checking the row reaches those positions. A row with nine columns gets past the guard, but `Vector.get` throws for an index at or beyond the size. So one short row breaks conversion of the whole table. The existing short-row case already gives null for these fields, and the missing trailing columns should be treated the same way.

The block-format read stays as it is, since a nine-column row clearly carries one. I won't raise the outer threshold, because that would throw away a block format that is present. Instead I bounds-check the two reads and pass null when the row stops short. The null color still goes into the `TType` as value and real value. The null decimal goes to `getDecimalPlaceByBlockType`, which needs a look to confirm it copes with null. The test should add a nine-column row with "Decimal" last. It should check that the row's block format is "Decimal", that decimal places and color value are null, and that the total variable count rises to four.